On the local check screen, when every stored plan has been checked but finished results are still waiting for upload, the screen falls back to fetching from the server. The user can also switch community or open the QR scanner before a community is picked, and the screen crashes when no community is selected. Finished but unsubmitted checks should stay put. The screen should show its empty state in that case, and the user should be told to submit before changing community. QR checking should ask for a community first, and the lists should load without a community selected.

Right now the screen loads from local storage through initDataByLocal(). If that returns a non-empty list, it builds a CheckPlanLocalExpandableAdapter and expands every group. Otherwise it calls initDataByOnline(). The comment says the server is asked only when no stored work has an unchecked plan. That misses one case: all plans are checked but CheckTasktLocal rows still sit waiting for upload. A list of unchecked work comes back empty, so we go online. Probably that fetch mixes new server data in with pending results, or overwrites them.

So I'm adding a middle branch. When the local work list is empty but DataSupport.findAll(CheckTasktLocal.class) returns anything, I show noContent and skip the online load. I'm also updating the comment to name this rule. Switching community is the same risk, because a new choice probably leads to a fresh load for another community while old results are unsent. In the rl_choose_xq click I check the same table, show the toast "检测到已完成任务未提交，请先提交" and break before XqChooseActivity is started. I'm doing this at the click rather than in onActivityResult so the user isn't sent through the chooser only to be turned away.

mAssest can be null when no community has been chosen yet, and this is easier to hit now that the screen can stay on local data. The adapter is built in three places, in onCreate and in the two reload paths, and all three call mAssest.getXqId(). Each one needs a null guard that passes null to the adapter. I still need to check that CheckPlanLocalExpandableAdapter handles a null xqId when it uses it later. The QR entry, ll_qr_check, passes the community id to CaptureActivity. It should stop with "请选择小区" when mAssest is null rather than start the scanner with nothing to pass.

Edge cases. findAll loads whole rows just to count them. That's fine for a small local table, though a count query would be lighter. The new branch only runs when the work list is empty, so pending uploads next to unchecked plans still show the list as before. Once the upload code clears CheckTasktLocal, the online path and community switching work again. That depends on the upload removing those rows, which I should confirm.

Tests should cover four things. With pending CheckTasktLocal rows and no unchecked work, noContent shows and no network call happens. Tapping community selection with pending rows shows the toast and doesn't start XqChooseActivity. QR check with no community shows the prompt. Building the screen with a null mAssest and local work present doesn't crash.